When the scan lookup succeeds but its response can't be parsed, the screen builds its own error dialog, separate from the one shown when the request fails. Both cases should show the same non-cancelable dialog that closes the screen when dismissed, maintained in one place.

Right now the success callback's catch block copies the failure dialog by hand. It checks isFinishing(), then builds a holo-light AlertDialog titled "提示" with "二维码错误，请重新扫码", whose "确定" button calls finish(), and makes it non-cancelable. The onFailure handler builds a similar dialog on its own: the button calls finish() and it uses setCancelable(false). Two copies will drift apart. I'd rather have the catch block hand the exception to onFailure(arg0, arg1, arg2, e), which probably takes a Throwable as its last argument, so a bad payload counts as a failed lookup.

The edge case is what the copy guarded against: the user leaving before the answer arrives. I still need to check whether onFailure has its own isFinishing() check and what message it shows. If not, the guard should move there rather than be lost. I'll move the "not cancelable" comment to onFailure's setCancelable(false). A test should feed an unparseable response and expect the same dialog as a network failure, with the button closing the activity.